The Voice wizard's device chooser only lets the user pick whole devices, which is too coarse. Voice configuration applies to particular interfaces, so the user needs to choose specific ports on one or more devices. The chooser should also hand the wizard those chosen ports directly rather than devices. It should still be able to start out with interfaces already selected.

At present DevicePicker extends Network. It sets the menu path, enables multi-select and sets the list's visible row count. Its getSelectedDevices unwraps each selected DeviceEntry into its Device. The constructor already accepts an interfaces map but never uses it, so the caller has no way to seed or read back a per-interface choice. I plan to build DevicePicker on the new PortSelectionPanel. That panel shows devices on the left and the interfaces of the selected device on the right, keeps the chosen interface names per device, and accepts that same map of initial choices as either names or ports. The constructor then just forwards its arguments, with a DeviceEntry taking the place of the DeviceClassMatcher filter. Passing null means the cluster's devices that offer the menu path.

The naming needs care. The wizard keeps calling getSelectedDevices, so I override it to return AbstractPort objects: for each device, look up each chosen interface name with getPort and skip any name that returns null. The entry-level list from the parent's getSelectedDevices is still available through getSelectedEntries. Callers built with a DeviceClassMatcher need to be changed to the new constructor, and consumers that expect Device objects need to be checked. A test should confirm that initial choices survive, that unknown port names are dropped, and that ports from several devices are all returned.